The header comments in the saved profiles screen file, and in the sibling files alongside it, read like a changelog. They carry phase tags such as "K7 r23" and "K6 r42", note that code was "moved from FriendsHelpersKtRest", and call things "the tree's". Rewrite them so they describe only what the code is now: what each part maps to, who calls it, and why the modifier has no default.

The comment above SavedProfilesReloadSection explains several things. SavedProfilesUiState is ReadResultState, SavedProfile is SavedNamecard, and ErrorMessage and PrimaryButton are BonjourUiUtils's BonjourErrorMessage and BonjourPrimaryButton. The modifier has no default because the Java caller (ComposableSwitchLambda2, case 11) passes it. SavedProfileList is ComposeScreenLambda4 variant 16, and its cards (ActionInvoker3) hand the callbacks a card's handle. All of that is still useful. The problem is what surrounds it: round tags, "moved from FriendsHelpersKtRest", "which no file holds, is written below in its plainest form", "now composes; the written list goes", and "the tree's". That wording describes how the file came to be rather than what it does, and it goes stale once the history is gone.

I keep every factual mapping and caller reference. I shorten the SectionTopBar note to "is below", drop "now" and the note about the removed list, and remove "the tree's" qualifiers. I rewrite rather than delete the comment, because the Java-caller reason for the missing modifier default is something a reader would otherwise trip over. The other files get the same treatment: round or part tags stripped and move history dropped. This touches comments only, so there is no behaviour to test. A build is enough to confirm nothing else changed.